Right after first-time setup, the home screen's calorie budget bar appears without its scale when nothing has been eaten yet. The bar should show its scale labels from the start, so a new user can read their daily budget before logging any food.

The app-start test walks through setup and lands on HomeFragment, where it checks the weight state ("10", "kgs to go"). It never looks at the budget bar in cb_home. The scale labels there probably come from code that handles zero consumption as a special case and returns early, or that sizes its ticks from the amount eaten, so a day with no meals skips them. I will look at how the bar builds its labels and make the scale depend on the budget, not on what has been consumed. Drawing only the filled part differently when it is empty is better than hiding the whole scale. I also have to make sure a zero value cannot cause a divide-by-zero or an empty range.

In the test I add assertNotNull on AppDriver.findText(cb_home, "500") right after the home-screen checks, before any meal is logged. That locks in that a scale label is present on an empty day. It checks for the text only, not for layout or position, so it stays stable across changes to how the bar draws.